Call sites of the DynamicTheme typography, color and dimension getters use a mix of argument names (variant, name, type, formulaId, dimenId, fontName). They should all use one consistent set of names so the screens build and read the same way everywhere.

In the SKU tag section, the FirsterText that shows the SKU label calls DynamicTheme.getTypography and DynamicTheme.getColor with variant and name as named arguments. Other screens call the same helpers with type, formulaId, dimenId or fontName. The getters have probably settled on themeVariant, typographyName, colorName and dimenName, and the callers have drifted away from them. I will rename the arguments here to themeVariant plus typographyName or colorName. The values stay as they are: ThemeVariantA, SlTypographyTextCaptionNormal and SlColorOnBaseContentMedium.

I could switch to positional arguments, as ItemCategory already does. I prefer named ones, because they make plain which enum goes where. I am also changing FirsterText's own parameter here from typography to typographyName. Other call sites pass style, so I still need to check that FirsterText really takes typographyName. The sibling files in this sweep get the same renames. A compile plus a quick render check should confirm that the SKU line keeps its caption style and medium-emphasis color.